Opening the VIP showcase from the Navigator should go through the navigation host's route for the VIP showcase. That route needs to receive where the showcase was opened from, the statistics event and the sales caller. Screens that name themselves as a tracking source should also report the opening as a "vip" showcase event, the way openers of the coins showcase already do. The push subscription deep link, which today calls `openVip` with the DIRECT place and the PUSH_VIP sales caller, should open the VIP screen this way. That keeps behaviour and reporting consistent for every caller.

Today the Navigator's last entry is `openChangeName`, which starts the edit-profile intent for the name field. The subscription branch of the anketa deep link first navigates to the default route, so the VIP screen lands on top of it. It then calls `navigator.openVip(startPoint, VipOpeningPlace.DIRECT, salesCaller = SalesCaller.PUSH_VIP)`. I want VIP openings from the Navigator to use the host's `NavigationUri.VipShowcase` route, and I want them to be able to report analytics the way the coins showcase openers do.

I'll add a Navigator method that builds `NavigationUri.VipShowcase` and opens it with `open(this, activity)`. It passes `openFrom` from the opening place, `eventSource` from a `CoubstatFromEvent`, and the optional `SalesCaller`. Defaults keep simple calls short: `VipOpeningPlace.DIRECT`, `CoubstatFromEvent.default()`, no sales caller and no tracking source. `@JvmOverloads` lets Java callers use those defaults as well. Going through the existing route keeps the showcase's opening logic in one place, instead of building an intent here next to whatever the route already does. Whether the existing `openVip` should stay, be removed, or delegate to the new method still needs a look at its other callers. I'm only moving the deep link for now.

The analytics call is conditional. Only when `userCardTrackingSource` is non-null does it send `analyticsManager.sendOpenShowcaseEvent("vip", source)`, and it does so after the showcase is opened. Callers that don't name themselves send nothing, so existing flows don't start emitting new events. The deep link passes `startPoint` where an `ActivityNavigator` is expected. That is probably fine, since it already went to `openVip`, but the type should be confirmed. The file also needs imports for `NavigationUri`, `CoubstatFromEvent`, `SalesCaller` and `VipOpeningPlace`.

A test should pin down several things. The `VipShowcase` route is built with exactly the given place, event and sales caller, or with the defaults when they are omitted. The analytics event fires once with "vip" and the supplied source, and never fires when the source is null. For the deep link, the subscription redirection still navigates to the default route first and then opens the showcase with DIRECT and PUSH_VIP.